The layout package has a class called Comparators that holds a grid of rows and columns. Nodes are assigned to the grid through grid cells, and layouts shift the rows and columns when they move nodes. The name says nothing about what the class does, and it collides with the util comparison helpers that other code wants to call Comparators. Anyone reading the partition and routing code trips over this. The grid type should be renamed to say what it is, a partition grid, everywhere it is used. The layout's behaviour must not change.

In this layouter the grid type shows up in a few places. It is the value type of the distance map and of DISTANCE_MAP_KEY. It is read through GRID_CELL_KEY when the distance map is built. Its Column and NodeOrder members are walked when a node's grid is shifted by dx and dy. createDistanceMap walks the hierarchy level by level, starting from the children of null. It maps each child to its grid cell's grid and keeps only the non-null ones. A parent is assigned the grid only if all of its children agree on one. The first parent to claim a grid wins, and it returns null when there is no cell map. None of that logic is wrong. The problem is only that the type is called Comparators when it is really a grid of rows and columns.

The rename is also forced by a neighbour. The routing code now wants the util comparison helpers under the name Comparators, and it calls Comparators.compareInts, while importing the layout grid in the same file. With two classes of the same simple name, one import would have to be fully qualified. Renaming the grid to PartitionGrid removes the clash and makes the intent readable.

I considered keeping Comparators as a deprecated alias or subclass of the new grid so existing callers keep compiling. But that leaves the confusing name in the layout2 package right next to the util class that now owns the name, which is the collision I'm trying to get rid of. A clean rename of the type and its nested Column, NodeOrder and GridCell references is simpler, because all the uses are mechanical type substitutions. The new class also exposes GRID_CELL_KEY, so the lookup in the layout setup keeps the same key name on the new type.

In this file, the field, the static key, the createDistanceMap signature, its result map, the processed set, the element type of the filtered list and the cast in the filter lambda all move to PartitionGrid. So do the dominant local and the shift loop over getColumns and getNodeOrders. The Javadoc on createDistanceMap needs its wording updated too. DISTANCE_MAP_KEY is declared from GraphKeys.DISTANCE_MAP_KEY, so that declaration has to change its generic type in step, or this file won't compile. That still needs a look. The GridCell accessor is still called getComparator, and the local list is still named comparators. I'll leave those as they are for now; renaming the accessor touches every caller and can be a separate step.

Edge cases don't change, because the logic doesn't. createDistanceMap still returns null for a missing cell map. It still skips a parent whose children resolve to no grid, and it still skips one whose children disagree. The equality check between grids remains reference identity through the != comparison. The shift is still a no-op when the map or the node is null.

For tests, the goal is to pin the unchanged behaviour to the new type. A null cell map should make createDistanceMap return null. A parent whose children all point into one PartitionGrid should be mapped to it. A parent whose children point into two different grids should be left out. A second parent sharing an already-claimed grid should not replace the first. A shift test should check that the column X and row Y values move by dx and dy. These double as a compile check that the key type in GraphKeys matches.